Before a report mail goes out, the app is supposed to check whether a newer version is available. Today that check never runs, and the "could not get, retry" toast is built but never shown. Users on old versions should be told to update instead of sending the report. When the check fails, users should see the toast and the report should still be sent.

In MailReport the AsyncTask's doInBackground just returns null. Because of that, cancelSendReport_ and failedtoget_ always keep their defaults. The post-execute path therefore always sends. Its toast branch calls Toast.makeText without show(), so nothing appears on screen. I plan to fetch versionCheckUrl_ with a plain URL stream, read the first line as the latest version name, and set cancelSendReport_ when VersionUtility.compareVersion says that line is newer than version_. A plain stream is enough for one line. On any exception (network failure, or an empty or odd line that compareVersion probably rejects), I log the error and set failedtoget_ so the report still goes out after the toast. A missing line gives null, and that also should land in the catch; this still needs a check.

Tests should cover three cases. If the served version equals the current one, the mail is sent. If the served version is newer, the new-version dialog appears and no intent is started. If no server is reachable, the retry toast appears and the mail is still sent.